On a taotu's comments screen, posting a comment after paging down gives a wrong list. If I load page 2 with "more" and then publish, the list reloads only the page I was on. The new comment isn't at the top, and earlier pages disappear. Publishing should work like a refresh. The list should go back to the first page, with my new comment shown first, and scrolling down should keep loading further pages as usual. The test for this screen should cover the case of paging first and then commenting.

Today the result handler for a published comment (resultCode 51) calls getTaotuComments with the current mPageId and isAdd false. After paging to page 2, the list is therefore replaced by page 2 alone. The new comment, which should come first, is never shown at the top. Auto fetch-more is also left however onMore last set it, so if the last page was reached it stays off. The fix in the activity is to treat a publish like onRefresh: reset mPageId to 1, turn on auto fetch-more again, and reload. I'll also have onRefresh re-enable auto fetch-more, so a refresh after reaching the end can page again. I'm updating the comment near enableAutoFetchMore to say this.

Another problem appears as soon as a test drives paging. onComplete runs bean.Resolve, which replaces or appends to XiurenData.mTaotuComments, and it probably runs on the request thread, while the adapter reads that list on the main thread. I'm moving Resolve, the page_count update, and the handler message into runOnUiThread. That way the shared list only changes on the thread the adapter reads from. Simply posting the message later would not help, because the list would already have changed under the adapter.

For the test, I need more than 10 comments on one taotu so a second page exists. The existing JobTestBase probably has no such data. I'm switching the class to PeopleTestBase so it can log in as kiki@xiuren.test and post 11 comments to tid 4 through the API. The test should show 10 rows first, click "more" and wait until there are more than 10 rows. It then publishes through the editor, waits for the count to go back to 10, and checks that row 0 holds the new text.

The list needs a layout pass after new data arrives, both after "more" and after a publish. So publish() should call layOutOnReply on the PullDownView's list view. That way the existing comment and reply tests also get laid out after they reload.